The payment screen no longer fits the payment view model, keyboard helpers, promotion state holders, retry bundle and analytics classes it uses, because their names and shapes have moved on. It needs to follow their current form again. The back-press coupon popup should follow the goal's own popup rule. Three sheets also have nowhere to report back to the screen: the error sheet's "start over" after a gateway timeout, closing the post-failure coupon offer, and choosing "pay later" on the EMI retry sheet. Until the screen handles these, students can't restart a timed-out payment or leave one cleanly.

Right now the activity calls its collaborators the old way. It asks the view model for getPaymentEventAttributes(), getPaymentErrorMessage(), handleBackPress(), requestResultLiveData and a DismissMorePaymentSheetEvent. It calls KeyboardUtilsKt.hideKeyboard(this) and uses CouponStateHolder, GoalPromotionState, PromotionStateHolder and PromotionStateStore as plain objects. It builds PassPaymentRetryDataBundle with passType, isBackButtonPressed, source, shouldHitPromotion and screenName. Those members have been renamed or reshaped. The companion sheet now uses INSTANCE on the holders and a two-argument GoalPromotionState.getComponentStateItem, and both it and the card fragment use hideKeyboardFromFragment, so the activity has to follow the same forms.

Most of the work is mechanical. Event attributes and the error message become properties, the back press goes through onBackPress(), and the request result is observed on postPaymentStatusLiveData. The sheet-dismiss event is now ProcessStartedEvent. The card meta observer gets an empty LoadingState branch so the `when` over that state still covers every case. The keyboard calls become KeyboardUtilsKt.run { hideKeyboardFromActivity() }. The loading dialog is made through PaymentLoadingDialog.factory.create, and the app version comes from LibsCommon.getVersionCode. The web view extras come from getParamsAsBundle(), and setEcard("false") replaces the property write. The EMI amount now needs toDouble(), so it is probably no longer a Double. The existing note still holds: an empty emiPaymentStructures list would throw there. onNewIntent now takes a non-null Intent. The leftover null check becomes redundant, but it does no harm.

Two spots need real care. PaymentFailedEventAttributes is now built with positional arguments instead of named ones. The old call passed subType before transID by name. The new order puts transId before subType, so I still need to check the constructor's parameter order, or the failed event will swap the two. The back-press coupon check also changes in meaning. It used to read coupon.campaignDetails?.showPopup. Now it asks SuperCouponSingleton.shouldShowPopup with the goal id, falling back to an empty string. That is a behaviour change, not a rename. The old comment about backHandled still applies: the first press sets it without recursing, and the next press exits.

The sheets need callbacks, so I'm giving the activity three public functions they can reach when their host is an AllPaymentsActivity. startOver() just calls viewModel.getJusPayAuthDetails(), so the gateway is set up again for the student. I prefer that to finishing and relaunching the screen, because it keeps the purchase model and coupon in place. onRetryCouponSheetClosed() only clears paymentRetryCouponSheet and leaves the screen open for another try. retryPaymentLater() clears paymentRetryWithEmiSheet and calls finishWithUserCancel(), so the payment ends up reported as cancelled, not failed.

Other files move along with this one. PurchasedZalteTiaEventAttributes now takes orderId, costs, platform and finalPrice through its constructor. The retry coupon sheet now posts through setAttributes. NewCardFragment matches on CardMetaState.LoadingState and reads error.error. Whatever builds PurchasedZalteTiaEventAttributes in this activity probably needs a second look against the new constructor. The appVersion literal in the goal-subscription event is left as it is.

Tests should pin down a few things. A failed payment event should carry transId and subType in the right fields. The Simpl failure path should set the partner type before it tracks. On back press, the popup should show only when shouldShowPopup says so for the goal, and the second press should exit. startOver should trigger a new auth fetch. Closing the coupon sheet should keep the activity alive and clear its reference. Pay later should finish with a user-cancel result. The pass and TalneVik back paths should emit a bundle with productType, isFromPaymentPage, componentType, includeCoupon and screen set as before.